Picking a package in the album list popup currently reports the choice through an orientation callback, which calls setOrientation with a package id. That is misleading. The popup's selection should be reported through a callback whose name says a package was selected and carries its id.

At present PackageItemClickListener holds an OrientationCallback. On a tap it looks up the PackageType at the clicked position in the packages list, takes its id, and passes that id to listener.setOrientation before dismissing the popup. The value is a package id, not an orientation. So the orientation interface is being reused for an unrelated purpose, and anyone reading setOrientation at the call site or in an implementer would misread what arrives. I want a dedicated PackageSelectedCallback in the player package with a single onPackageSelected(int packageId). I could rename the method on OrientationCallback instead, but that would probably break or confuse whatever uses it for real orientation changes, so a separate interface is cleaner.

The listener's field and constructor, and AlbumListPopup's constructor, need to take the new type. Whoever creates the popup, probably the player activity, must implement onPackageSelected and move its handling there. Any other OrientationCallback implementers still need a look. The behavior stays the same: the id, not the position, is passed, and the popup is then dismissed. A test should click a position and check that the matching package's id reaches onPackageSelected and that the popup closes.